The main screen column (session view on top, settings view below) takes its bottom padding from a stream that has nothing to do with the system navigation bar. Content can therefore end up hidden behind the navigation bar or padded by a meaningless amount. The padding should follow the navigation-bar height while the screen is resumed. The screen also still builds against the old host view context, rating dialog and settings view types, so it no longer fits the host, dialog and lifecycle APIs used elsewhere in the app.

Today `createScreenView` builds a vertical `LinearLayout`. It adds the session view first and the settings view second through `HostViewContexts.addInflatedView`. It then calls `LifecycleBinder.bind` with `AppSchedulers.INSTANCE.mainThread()`, the context lifecycle and `LifecycleEvent.RESUME_PAUSE`. Each value is unboxed as an `Integer` and passed to `applyPadding`. Dialogs go through `createDialog` to `selectDialog`, which returns a rating dialog only for a `RatingDialogModel` and null for anything else. Every helper except `applyPadding` takes the old `ViewContext`.

The padding problem is the source of those integers. `mainThread()` names a scheduler, not an inset. Whatever it emits is unrelated to the navigation bar, so the bottom padding has no connection to the system UI. What I need is a source of navigation-bar heights. The `AppSchedulers` in the `schedulers` package offers one through `getBottomInset()`. The activity base class now imports that same `AppSchedulers` and is dropping its own insets holder, so the height should probably come from a single place. I'll keep the resume/pause window and express it with the `BindMode.RESUME_PAUSE` value the binder now expects. The padding is then only applied while the screen is visible, as before.

The rest is type migration across the file's whole surface. I considered keeping thin adapters from the old `ViewContext` to the new host context. But the activity, the binding inflater and `DialogLifecycleKt` are all moving to the new types at the same time, and adapters would just leave two parallel APIs alive. So I'll switch every parameter, cast and lambda to `HostViewContext`. `selectDialog` will test and cast against `RatingComponent`. The local `DialogFactoryFunction` will extend `FunctionReferenceImpl`, which matches the constructor it already calls with receiver, owner class, name, signature and flags. The settings slot will be built by `BannerAdFactory.createBannerAdView`, with the same arguments the old `ViewFactory.create` received. The signature string passed to that constructor still mentions the old `ViewContext` descriptor and a `DialogFactory` name. It is probably only metadata, but it needs a look.

There are some edge cases. The padding lambda unboxes with `((Integer) obj).intValue()`, so the inset stream must emit non-null integers, and I should confirm what `getBottomInset()` emits. The dialog path must still return null for non-rating components, so dialog binding can treat "no dialog" as normal. View order matters: the session view is added before the settings view, and that stays the same so the settings view sits at the bottom where the padding lands.

Other places must agree. `MainActivity` needs to create its component context through decompose's `defaultComponentContext`. Its map container should take the same kind of value as bottom padding rather than visibility. It also has to use `ContainerBinding` and its `fragmentContainer` field. `DialogLifecycleKt` has to accept a `Value` and call `LifecycleBinder.bindTo`. Whatever implements `getBottomInset()`, and every other caller of the old `ViewContext` or `RatingDialogModel`, still needs a check.

A test should pin down several behaviours. While the screen is resumed, each emitted bottom inset becomes the column's bottom padding. After pause, emissions are ignored. The session view comes before the settings view. `createDialog` returns a dialog for a `RatingComponent` and null for any other `DialogComponent`.